Two places in the goods details screen cast view layout params using the fully qualified android.widget.FrameLayout.LayoutParams name. This is noisy and differs from how the rest of the file names types. I want the shorter form, with behaviour unchanged.

The first place is inside a callback that measures pagerLayout and sets its height equal to its measured width. The second is adjustViewPagerSize, which sizes productViewPager to a square based on DisplayUtil.getScreenWidth. Both cast getLayoutParams() to android.widget.FrameLayout.LayoutParams and then set height, and width in the second case. The long qualified name adds nothing as long as FrameLayout already resolves to android.widget.FrameLayout in this file. I am writing FrameLayout.LayoutParams instead and leaving the logic alone.

This only stays behaviour-neutral if the simple name FrameLayout resolves to android.widget.FrameLayout in this file. I still need to check the imports. If the import is missing I have to add it. If another class named FrameLayout is imported, the cast would change meaning, and I should keep the qualified form. The risk of a ClassCastException when the parent is not a FrameLayout exists both before and after this change. No new test is needed. A compile check plus a quick look at the square pager on screen is enough.